The writing detail screen's footer has a comment list and a "查看投稿" (view submissions) button. Right now the list has no backing data or adapter, and the fields other code expects for submissions are never set up. So submissions cannot be displayed and anything that touches those fields may fail. The footer should be ready to show submissions as soon as the view is built.

When the footer is inflated, `commentList` is found as a `MyCommentList`, and `moreButton` is found and labelled "查看投稿". Nothing gives the list a data list or an adapter, and nothing sets `moreWritingsButton`. Other parts of the activity probably read `writings`, `writingsAdapter` or `moreWritingsButton` when submissions load or when the button is toggled. If so, they would hit nulls, or a list with no adapter that never shows anything. The sibling tryout screen has the same gap with `declarations`, `declarationAdapter` and `moreDeclarationsBtn`, so I'm fixing both screens the same way.

I'll create the empty `writings` list and its `WritingsAdapter` right after `commentList` is found, then attach the adapter there. That means later loads only add to `writings` and notify the adapter. They don't need to rebuild it. I'll also point `moreWritingsButton` at the same view as `moreButton`, so both names refer to the one button and don't drift apart. It's worth checking whether any later code also creates or sets an adapter on `commentList`, because that would replace this one. A test should show that the list has an adapter before any data arrives, and that loaded writings show up in it.